The clock widget provider has several cryptic or misspelled local and field names that make the code harder to read and maintain. The preferences editor field is a single letter, the widget manager variable has a stray trailing "e" in its name, and the digit-drawing helper takes oddly prefixed parameters. Anyone working in this class has to pause to decode them. The class should read clearly, with names that say what each thing is. This is a cleanup only: the widget must look and behave exactly as it does now, with no change to what it displays or when it updates.

In this provider, `onReceive` fetches the default shared preferences and stores `myPreference.edit()` in a field called `e`. Later in the same method it gets an `AppWidgetManager` into a local named `appWidgetManagere` and pushes the `RemoteViews` to every instance through a `ComponentName` for `CrazyclockProvider`. The `setImage` helper takes a `RemoteViews` called `revi` and an array called `mDigits`. It sets the six digit views from that array, using the indices `one` through `six`, and sets both separator views from `dpid`. None of these names is wrong in behaviour, but they are hard to read. A one-letter field name is hard to search for and easy to shadow. The trailing "e" looks like a typo. And the `m` prefix on `mDigits` suggests a member field when it is really a parameter.

The fix is pure renaming. `e` becomes `editor`, `appWidgetManagere` becomes `appWidgetManager`, `revi` becomes `rv`, and `mDigits` becomes `digits`. I choose `rv` for the helper's parameter because `onReceive` already names its `RemoteViews` local `rv`, so the two read the same. Since the parameter lives in a separate method, there is no clash. I am not restructuring anything, such as caching the manager or changing how the views are updated. That would go beyond a readability cleanup and risk changing behaviour.

The main risk is a missed reference. The `e` field is assigned in `onReceive`, and other parts of the class probably use it to write preferences, probably with `e.putX` and `e.commit` calls somewhere in the roughly two hundred lines between the hunks. Every use of `e` in the class needs renaming to `editor`. I also need to check that no local or parameter named `editor` already exists and would shadow the field. Inside `setImage` I must rename every use of `revi` and `mDigits` and make sure none is left. The parameter names are not part of the signature, so callers do not change. The field is private, so nothing outside the class is affected.

This change needs no new test. A successful compile catches any leftover old name. The existing behaviour worth keeping is simple: after an update, the six digit views show the right digit images, both separators show the `dpid` image, and saved preferences still persist.